The search use case and the remote data source it wraps speak in opaque types such as n_2 and a_2, with calls like w(a_2.b()). Nobody reading WXUSearch can tell what it returns or which thread it runs on. Express these signatures in the standard RxJava 3 API so the reactive contract and the background-thread behaviour are plain to anyone maintaining or calling the code.

Today each WXUSearch method (getRecommendCities, autoComplete, getThemeList, search) forwards to WXRemoteDataSource and calls w(a_2.b()) on the result, returning n_2 of a list of WXLocation. From the way the other use cases chain w(a_2.b()) at the end, and o(...) before it in WXUStoreCheck, I read n_2 as RxJava's Single, w as subscribeOn and a_2.b() as the io scheduler. The behaviour is fine. The problem is that the names hide it, so callers can't see that the work is deferred and moved off the caller's thread.

I rename the types and calls to Single, subscribeOn and Schedulers.io() without changing what they do. This is not a local fix. WXUSearch's return type has to match WXRemoteDataSource, so the interface, WXRetrofitRemoteDataSource (including its RxJavaPlugins error handler and UndeliverableException check) and WXUStoreCheck move in the same step. Other callers of these methods probably need a look too. Adding adapters that wrap the old types would be worse, since they keep the opaque names alive. A test should check that each search method subscribes on the io scheduler and emits the data source's list unchanged.